Every page test class has to reset the app's double-tap guards itself before each test. A class that forgets has its taps dropped without any error. The reset should happen for every test automatically, so no test class needs to remember it and new classes are covered too.

Today DoctorPagesTest, MinePagesTest, TeamPagesTest and PatientPagesTest each carry an identical @Before freshTaps that calls PageSteps.forgetLastTap. That helper uses reflection to set rxtool.Utils.lastClickTime to Long.MIN_VALUE and butterknife's DebouncingOnClickListener.enabled to true. It exists because those guards keep their state in statics, and the statics outlive a test while the clock and the looper's queue start again. Copying the hook into each class is fragile. Any test class without it, such as one like PatientJobsTest that drives screens, can hit a stale last-tap time and silently lose its first tap.

I want the reset done once, in a place that runs before every test. Where that hook lives still needs a look. Then I drop forgetLastTap from PageSteps, remove the four @Before methods and their now unused org.junit.Before imports. The reset must still fail loudly with an AssertionError if the reflected fields go missing. It should also be harmless for tests that never tap. In PatientJobsTest the seeded patient row's doctorId moves from D1090 to D1001, probably so it belongs to an existing seeded doctor. A test should pin down that a tap made right at the start of a test registers, whatever ran before it.